The scroll helpers wrap Compose types in local aliases and pass-through wrappers. ScrollOwner stands for LazyListState and ScrollPriority for MutatePriority. A PackedValues object only forwards to packInts. Readers must keep translating these names back to the real Compose APIs, and the wrappers add nothing. Callers such as ScrollToOffset should read in terms of the real Compose types and functions, with the same behaviour, so the code is easier to follow and to keep in step with Compose.

Today this file declares two typealiases, ScrollOwner for LazyListState and ScrollPriority for MutatePriority. It hangs currentLayout, layoutState and scroller off ScrollOwner, and OwnerRead takes a ScrollOwner. PackedValues.span simply calls packInts(first, second). None of this changes behaviour. It is only indirection that hides which Compose API is in play. ItemScroller already takes a LazyListState directly, which shows the aliases are not used consistently anyway.

I mean to drop the aliases and the PackedValues object entirely rather than keep them as deprecated shims. Nothing outside this code seems to depend on them. Keeping them would leave two names for the same thing. The extensions move to LazyListState. OwnerRead's owner becomes a LazyListState, and its invoke still returns owner.layoutInfo.totalItemsCount. Because the aliases were exact, every use site compiles to the same thing.

The callers have to follow. ScrollToOffset needs imports for MutatePriority, LazyListState and packInts. It takes a LazyListState owner, passes MutatePriority.Default to scroll, and computes its displacement by calling packInts directly. The masking with 0xffffffffL still takes the low int, which is the second argument. Every other reference to ScrollOwner, ScrollPriority or PackedValues in the project needs a search so nothing is left dangling. A test should pin down that the centring offset is unchanged. The comment's example, span 1000 and size 200, gives -400. A test should also check that OwnerRead still reports the item count.